The game scene no longer builds against the current shared engine and analytics code. Its AppContext import points at a package that has moved. Its analytics calls use the old method names for logging an event and stopping a timer. The scene should compile again and keep recording the same events and per-stage play timers, so the stats already collected stay comparable.

GameScene imports AppContext from com.game.engine.app. The shared AppContext now lives in com.engine.core.app, and the other screens, the resource loader, FastMath and the sound player are being pointed at that same class. The scene also calls Analytics.logEvent on setup and Analytics.stopTimer in onDestroy. Elsewhere the event call is being renamed to onEvent, as in MenuScreen. I take it the timer stop is now endTimer, but I still need to check the Analytics class itself. I could add a local shim or wrapper to keep the old names, but that would leave two spellings around, so I will rename the calls directly.

The event and timer names have to stay exactly as they are. The comment ties the "time_" + stage + (difficulty + 1) string built at start to the one built in onDestroy, and "timeInGame" must keep matching wherever that timer starts. Nothing else in the scene's behaviour should change. A check should confirm that the start and end timer names match for a given stage and difficulty, for example "time_21" for stage 2 at difficulty 0. It should also confirm that each timer is stopped through endTimer.